Uploading a file to a Windows host over SSH fails when the account's login shell is PowerShell instead of cmd.exe, because the remote command gets quoted for cmd.exe. Uploads should work regardless of which of the two shells the SSH server uses.

Right now uploadFile builds, for Windows hosts, a powershell invocation with -NoProfile -NonInteractive -Command. The script opens the target with [IO.File]::Create, copies standard input into it, and closes it. The script is wrapped in literal double quotes, and single quotes in remotePath are doubled. Those outer double quotes and the `$o` variables assume cmd.exe will parse the command line. When the SSH login shell is PowerShell, it sees the quoting and `$` differently, so the inner script gets mangled before powershell.exe ever runs it.

Escaping that works for both shells would be fragile. Instead I'll pass the script through -EncodedCommand, which takes Base64 of the UTF-16LE bytes. The argument is then plain alphanumerics plus `+`, `/` and `=`, so either shell hands it over unchanged. Inside the script, single quotes in remotePath still need doubling. The non-Windows `cat >` branch stays as it is. A test should check that the encoded argument decodes to the expected script, including a path that contains a single quote.